The search box on the company order screen tests the keyboard action against a bare magic number, 4. Anyone reading it has to guess which action that is. Make the check clearly express "send key or Enter starts a search" while keeping search behaviour the same.

The editor action listener on topSearch.edContent currently starts a search when actionId equals the literal 4, or when a key event with KEYCODE_ENTER arrives. Inside that branch, it only acts on ACTION_UP or on a null event, which is the soft-keyboard case. The comment already says it means the send key. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, so the code works, but the intent is hidden and easy to break if someone edits the number.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. This is a readability change with no change in behaviour, so the Enter-key path and the ACTION_UP/null filtering stay as they are. I'm not widening the check to IME_ACTION_SEARCH or DONE, because that would change which keyboards trigger a search. The field's imeOptions in the layout probably still need a look to confirm it uses the send action. A test should check that IME_ACTION_SEND with a null event starts a search, and that Enter ACTION_DOWN does not.